When scrolling through the group list, a recycled row can keep showing a previous group's member photos or "+N" badge, even when the new group has fewer members. Each group row should show exactly as many avatar slots as that group has members, so the member preview is accurate.

The bind code in GroupListAdapter branches on members.size(), from most members to fewest, and each tier only sets images on the slots it uses. For more than 3 members it fills userOne to userThree and makes userFour visible with a "+N" count. Nothing ever hides userFour or the unused slots. A RecyclerView holder that was bound to a large group and is then rebound to a small one keeps the stale views. The existing comment even says so.

I'll set the visibility of all four slots up front from the member count: slot k is visible only when size is greater than k-1, otherwise GONE. This resets every slot on every bind, whichever branch runs, and I don't need to repeat hide calls in each tier. The explicit VISIBLE on userFour in the top tier becomes redundant but harmless. I also need to update the comment. An empty list now hides all four slots. A null list still throws, which I leave alone.

A test should bind a holder to a five-member group, rebind it to a one-member group, and check that only userOne stays visible.